The method that builds the Retrofit client declares a local variable set to null, assigns it later, and then returns it. This adds noise without purpose. I want the method to read plainly and to build the same client it does today.

Right now the method declares `Retrofit retrofit = null` near the logging interceptor setup. Many lines later, after the OkHttp client is built, it assigns the variable from `new Retrofit.Builder()` using `BASE_URL`, the Gson converter and `okClient`, and then returns it. Nothing between the declaration and the assignment reads the variable, so the null start value is dead. The variable only carries the result to the return. I could shrink it to a single declaration at the point of construction. Returning the builder chain directly is simpler still and leaves no name to track.

The change does not alter behaviour. The base URL, the converter, the client and the order of the interceptors all stay the same. Nothing else in the method depends on the local, so no other code needs to change. Other screens are getting similar tidy-ups of redundant temporaries. A test only needs to pin down that the returned instance still uses `BASE_URL` and `okClient`.